The article screen's source refers to its libraries through unclear, hard-to-read names such as rx.h.d_2, rx.a.b.a_2, com.b.a.a_2 and com.google.renamedgson, and it still imports the old android.support packages. Nobody can tell at a glance which scheduler, lifecycle event or JSON type a call uses. The file also no longer lines up with the AndroidX, Gson and RxJava packages the rest of the reading screens are moving to. Please switch it to the standard, readable package and class names. Loading, finishing and lifecycle handling must behave exactly as they do now.

Each loader in this activity builds the same kind of chain: an ArticleApi call, then an unclear single-letter method taking d_2.b(), often another taking rx.a.b.a_2.a(), one wrapping bindUntilEvent(com.b.a.a_2.DESTROY), and a final one taking an SBRespHandler. loadArticle also has a side-effect callback, typed rx.c.b_2, that applies the content and records the article through ArticleRecordStore. The imports mix android.support classes (ActivityCompat, ContextCompat, AlertDialog, SwitchCompat, Toolbar) with com.google.renamedgson.JsonElement. Nothing is functionally broken. The problem is that the names hide what the code does and do not match the packages the other reading screens now use.

The argument types show what each call means. d_2.b() goes into the step that picks the worker scheduler, so that is subscribeOn with the Schedulers import. rx.a.b.a_2.a() is the main-thread scheduler, so that is observeOn(AndroidSchedulers.mainThread()). The call wrapping bindUntilEvent is compose, and the lifecycle constant is com.trello.rxlifecycle.ActivityEvent.DESTROY. The terminal call with the handler is subscribe. The side-effect callback's parameter type becomes rx.functions.Action1<ArticleContent>. The support imports map to androidx.core and androidx.appcompat, and JsonElement comes from com.google.gson.

I am keeping this to renaming and not restructuring, even though the five chains are near-copies that a shared helper could absorb. Folding them together would mix a behavior question into a naming change. It would also hide the real difference between them: loadArticle and the finish call observe on the main thread, but loadWordGroups, loadLearnedWords and loadNewWords never switch threads. I am not adding observeOn to those three. Doing so would change when their handlers run. Whether applyWordGroups, applyLearnedWords and applyNewWords touch views off the main thread still needs a separate look.

Two names in the chains stay as they are, because nothing here shows what they should become. The scheduler factory is still called as b() on Schedulers, and the side-effect step in loadArticle is still invoked as .a(...). Both are unclear and need checking against the RxJava version actually on the classpath, since a wrong guess would either fail to compile or quietly pick the wrong scheduler. bindUntilEvent is already called by that name in this file. Elsewhere a bare a(...) becomes bindUntilEvent, which suggests BaseActivity or something it extends probably exposes it under that name. That is worth confirming.

The same substitutions run through the sibling reading screens: ExtensiveReadingActivity, WordFilterActivity and the note fragment, where c_2, j and e become Observable, Subscription and Func1. Build files, SBRespHandler's generic signature and BaseActivity's lifecycle base class all have to agree with the new packages for this to compile. So the Gradle dependencies and the AndroidX migration flags probably need to change in the same step. XML layouts that name support widgets by their full class name also need a look.

Compiling is the first check. Beyond that, a test should confirm that loadArticle still applies the content and saves the record before onSuccess reaches attachContent. It should confirm that handleFinish receives the JsonElement from the finish call. It should also confirm that a response arriving after the activity hits DESTROY reaches no handler. Finally, it should check on which thread each handler runs, so that the difference between the three loaders without observeOn and the two with it stays exactly as it is today.